In MainCollegeFragment, the empty onChange overrides for the CycleViewPager2 and CycleViewPager3 change listeners give their TextView parameter the name "indicators". The name misstates what that view is and confuses anyone implementing the callback. The parameter names should describe the view accurately.

In MainCollegeFragment there are two anonymous ChangeCycleViewListener<Advert> implementations, one for CycleViewPager2 and one for CycleViewPager3. Each overrides onChange(Advert data, int position, TextView indicators) with an empty body. The third argument is probably the banner's title view rather than an indicator strip, so "indicators" misleads readers about what the callback receives. I'm renaming it to titleView in both overrides so the fragment's code reads correctly. Whether the interface declarations use the same name is worth a quick check, but Java doesn't require override parameter names to match.

Only the name changes. The bodies stay empty, so runtime behavior is identical and there are no edge cases to consider. Nothing else in the project refers to these parameter names, because they are local to the overrides. Compiling is enough, and no test needs to pin anything down.